Right now the event REST resource does not answer invalid input with a clear client error. A non-numeric event id, an event body with missing dates, or an edit or delete attempted by someone other than the event's owner should each get HTTP 400. The body should carry the underlying message, so that API clients can tell bad requests apart from server failures and show a useful reason.

The integration test checks only that laura's PUT and DELETE on pepe's event do not return 200. That means the resource currently lets the rejection surface as some unspecified failure status, probably a 500 produced by an unhandled exception from the EJB. The same goes for malformed input: parsing "abc" as an id throws a NumberFormatException, which is an IllegalArgumentException, and an event without dates is refused with "The event contains bad data". I want IllegalArgumentException to be mapped centrally to 400, with the exception message as the response body. That is better than adding try/catch blocks to each resource method. Whether the owner check in the EJB actually throws IllegalArgumentException, or something that wraps it, still needs a look, because the new 400 expectations for laura depend on it.

The tests should pin the exact status codes. Laura's PUT and DELETE get 400, and pepe's still get 200. GET on /abc gets 400 with the body For input string: "abc", since that is the JDK parser's message. A POST with only a title gets 400 with "The event contains bad data". Pinning these exact bodies makes sure the mapper forwards the message unchanged rather than a generic text.